The delete-confirmation click handler for the status images grid calls fragment and layout-manager methods by short, meaningless names (k(), H(), d1(), J0()). No one can tell which activity, resources, scroll-state or lifecycle call is meant. The handler should use the standard, readable Android framework names, with no change in behaviour. Then maintainers can follow and safely change the delete flow along with the rest of the fragment code being cleaned up.

ConfirmDeleteListener runs when the user confirms a single-image delete. If the checkbox is ticked, it writes "is_single_delete" = false into the "Settings" preferences, reached through listener.fragment.k(). It then removes the path from the adapter's numpyPathArrayList and saves the recycler scroll state through getLayoutManager().d1() into the static ImagesFragment.numpySavedState. It shows a toast whose string comes from fragment.H(), and it rebuilds the grid by calling fragment.J0(). The ImagesFragment and StatusSavedFragment code that goes with it is moving to getActivity(), getResources(), onSaveInstanceState() and onResume(), and this file has to follow or it will no longer match the fragment it drives.

Each call maps one-to-one, so I only rename and leave the control flow alone. Preferences and the toast use getActivity(), the string uses getResources(), the saved list state uses onSaveInstanceState(), and the refresh uses onResume(). Calling onResume() directly is odd, but it is what J0() did before, and the fragment's comments describe onResume as the place where the grid and its parallel arrays are rebuilt. getActivity() can be null after detach. The prefs write sits inside a try, so a failure there is caught, while the toast call has no such guard. A check should confirm that deleting with the box ticked still stores the flag and restores the same scroll position.